Callers of the user picker and the card dialog pass bare magic numbers such as 938, 981, 587, 242, 870 and 855 to select a mode. That makes each call site opaque and easy to get out of step. Every caller should refer to one named set of modes instead.

Right now SendCardDialog.setShowInfo compares its type argument against the literal 938. When it matches, the avatar loads through GlideUtil.loadImageAppUrl. Any other value falls to loadImageAppGroupUrl. PrivateChatAct sends 938 or 981 to SelectUsersAct depending on whether the conversation is private. So the dialog and the chat screen stay in agreement only because both happen to write the same number. The same pattern runs through the forwarding actions, group QR code, group details, face-time plugin, exclusive red envelope and group management screens. Some have a comment explaining what their number means.

I'll point everything at named modes owned by SelectUsersAct, plus SelectGroupAct for the QR-code path. Callers then reference them instead of repeating values. Putting the constants on the picker makes sense because it is the class that interprets them.

The values have to stay exactly the same. SelectUsersAct probably switches on them, and onActivityResult handlers may compare them too, and those still need a look. Behaviour must not shift. The 938 branch in the dialog needs to keep choosing the app URL loader, with every other type still going to the group loader. The comments that only explained a number can then be trimmed.

A test should pin down each constant's value and that setShowInfo selects the right loader for SEND_CARD_USERS versus any other type.